SubmitLauncher refers to the Kotlin runtime and coroutine types through short, unclear package names (c6, d6, o6, p5) and single-letter Intrinsics calls. It should use the standard kotlin and kotlinx.coroutines packages, so it builds against the real libraries and reads plainly, with no change in behaviour.

Today SubmitLauncher implements Function1 from c6, takes CoroutineScope from o6 and Unit from p5, and null-checks its String argument with d6's Intrinsics.e(s, "s"). Those packages are the only thing tying the class to an odd runtime naming. The sibling classes, such as AppTaskLambda, SheetLambda2 and MapPutHandler, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and kotlin.Unit in the same pass. If I leave this file alone, it will not line up with their types.

The fix is to swap the imports and replace Intrinsics.e with checkNotNullParameter. That is the standard name for a parameter check, as opposed to checkNotNullExpressionValue, which the other file uses for call results. Unit.INSTANCE is already what this class returns, so that line stays as it is. y0.MutableState and the app.wedding.model imports are not part of this move. The rest of the project probably still needs a look for leftover c6, d6, o6 or p5 references. A test should pin down that kind 1, given the vendor's current status, returns Unit without starting work, and that the null check on its String argument still fails.